Paging further back through the journeys list can show the same journey twice. A journey that falls on the day where one page ends and the next, older page begins appears in both pages. Every journey in the selected date range should be listed exactly once, however many pages are loaded while scrolling.

When JourneysFragment loads an older page and the previous request used the same initDate and limitDate, it sets limitDate to mLastIntermediateFromDate. That is the start of the page already fetched. The date range is presumably inclusive on both ends, so the boundary day is requested twice and its journeys are appended again. The fix is to end the new page on the day before mLastIntermediateFromDateCalendar. I clone that calendar, subtract one with Calendar.DATE so month and year rollovers are handled, and build the year-month-day string with MONTH + 1.

I do this after the existing check that returns null once the cursor is before the range start, so the last page still stops cleanly. I also update the comment so it matches the new behaviour. Filtering duplicates on the client would only hide the overlap, so I would rather not request the day twice. The test scrolls until no new items arrive. It then checks that both the number of distinct start times and listItems.size() equal the number of journeys in the range.